The real-time data download (used both by the normal unzip path and by the unit-test download path) always fetches the resort's RTDATA zip from a fixed production host. Tests and other non-production runs cannot redirect it to a local or staging server. We want that base address to be overridable at runtime while keeping production as the default.

Today both unzipDB and downloadRTDataForUnitTest build the link by concatenating a literal production prefix, the "rtdata/RTDATA_" path, the resort id from Globalvariables.getIdResort, and ".db.zip". Because the host is baked into the string, a unit test that calls downloadRTDataForUnitTest has to reach the real host. I read the base URL from the JVM system property skitude.datahost.url and fall back to the current production base. That needs no new API surface and can be set from a test runner or the command line. The path stays exactly as it is today.

The override must end with a trailing slash, because I append "rtdata/" directly. Both methods have to change together, or the unit-test path would diverge from the real one. A test should set the property, call downloadRTDataForUnitTest against a local server, and check that the requested path is rtdata/RTDATA_<id>.db.zip. A second test should check that the default is used when the property is unset. Other helpers that download from the same host probably need the same treatment; that still needs a look.